The interested bottom sheet observes the exhibitor bookmark add and remove responses with the hosting activity as lifecycle owner. Those observers outlive the sheet after it is dismissed and keep firing on a dead fragment. Responses should only be handled while the sheet is alive.

Right now `exhibitorBookMarkResponse` and `exhibitorRemoveBookmarkResponse` are observed with `requireActivity()` as owner, behind the `isBookmarkObserverAttach` and `isBookmarkRemoveObserverAttach` guards. Once the bottom sheet is dismissed, the activity is still alive, so the observers stay registered. Their callbacks call `requireContext()` for `SharedPreferenceUtil`, which throws on a detached fragment, and they hold a reference to the fragment. If the sheet is shown again, a new instance probably adds another observer, so both old and new callbacks run. Scoping the observers to the fragment itself makes LiveData remove them when the sheet is destroyed.

The remove observer sits inside a nested lambda, so a bare `this` would not refer to the fragment there. That one needs `this@InterestedBottomSheetFragment`; the first can use plain `this`. I could use `viewLifecycleOwner` instead, but the guard flags are fields tied to the fragment instance, so the fragment lifecycle matches them. A test should dismiss the sheet, push a new response, and check that no callback runs and nothing crashes.